The shared static cyborg fuel value drains or refills on every player update: other players, server-side updates, and players not wearing the armor. Fuel should change only for the client's own player, so the gauge reflects that player alone and not how many entities are ticking.

Right now the ability block in the update handler is guarded by player.field_70170_p.field_72995_K together with player == Minecraft.func_71410_x().field_71439_g. The fuel bookkeeping that follows the block is outside that guard. Since fuel is a static field shared by every handler instance, every living update of any EntityPlayer moves it, on either side, whether or not the armor is worn. With several players around, or with server-side updates, fuel changes several times per tick, and not for the player who sees it.

The simplest fix is an early return just before the fuel section, using the same two conditions the ability block already uses. Re-indenting the fuel code into the existing block would also work, but it would churn a long section for no gain. The class comment and the inline comment still say "every player," so they need new wording. A test should check that updating a second player, or a server-side player, leaves fuel unchanged, and that the local player's updates still drain and refill it, including clamping to 0.